The CollectGalleryActivityTest check that a saved page leaves the gallery is flaky. It reads the visible images right after the picture is read, but the save decision is stored on an io thread that may not have finished. The provider writer's wait may also be too short. The test should pass reliably.

Right now the test waits up to 5000 ms for each thread named "CollectContentProvider" so the pipe is fully written. It compares the bytes with CollectTestSupport.PICTURE and then asserts at once that getImageRepository().getVisibleImages() is empty. The gallery stores its decision to drop the saved page on an io thread, so the assertion can run before that write lands. The main looper may also have pending work that never gets idled. On a slow machine the 5000 ms join can also run out before the writer finishes.

I'll raise the join to 30000 ms. Before the final assertion I'll add a bounded poll: up to 1500 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the visible list is empty. I prefer this to a single sleep because it ends as soon as the condition holds, and it does not need hooks into the io executor. The loop has a limit, so if the page never leaves the gallery the existing assertTrue still fails instead of hanging the test.